When editing an existing water measurement, the total field shows the average of the stored hourly amounts instead of their sum. Adding a new blank entry also offers hours that other entries already use, so two entries can end up on the same hour. The total should show the real sum, and new entries should only offer hours that are still free.

The update-mode setup fills totalText with the average of currentMeasurement.amounts values. The field holds a total, so with several hourly amounts it understates the intake. Summing the same values fixes it. averageAmount already sums the amounts, converted to fluid ounces when needed, so the two now agree in meaning. The one difference is that averageAmount uses the display unit and totalText still uses the raw stored values, which may be worth a later look.

In addEntry, the filter only drops taken hours when a restored entry is passed. For a blank entry (entry == null) every hour stays available. selectedHours also only reflects the stored measurement, not entries added or changed since. For a blank entry I rebuild selectedHours from the current entries' intakeNote selectedValue, skipping nulls. Then I always filter out selected hours except the entry's own key, and entry?.key is null for blank entries. If no hour is left, the early return still adds nothing. Tests should check that the sum appears as the total, that a new entry skips hours already chosen, and that nothing is added once every hour is taken.